QueryDetails does not round-trip cleanly through Jackson. Entities in the entity list come back as the base type, so subclass data is lost. Callers also cannot choose which QueryDetails fields get written for a given consumer. The preferred-span metadata should be written under the key "pmd" instead of "psm". This matters because query details are passed between components and must survive serialization intact.

Today QueryDetails is serialized with plain per-field @JsonProperty names. qdEntityInfoList is declared as List<QDEntityInfo>, so Jackson writes each element's fields but no type marker. On read it builds QDEntityInfo for every element and drops whatever a subclass carried. I want to put @JsonTypeInfo on that field with Id.NAME and an "@type" property. That is narrower than enabling default typing on the mapper, which would tag far more than this list. Name-based ids also need the subtypes registered, so I still need to check QDEntityInfo and its subclasses for @JsonSubTypes or @JsonTypeName, or register them on the mapper. Older stored JSON without "@type" will probably fail to deserialize, and so will JSON that still uses "psm" for preferredSpanMetaData.

For selective output I'll add a class-level @JsonFilter("querydetailsfilter"). The catch is that Jackson throws when serializing a filtered class if no FilterProvider supplies that id. So every mapper or writer that serializes QueryDetails probably has to register one, at least a serialize-all default. Tests should pin three things: a subclass entity survives a round trip with its class and fields intact, the metadata is written under "pmd", and a configured filter really leaves out the excluded properties.